When looking for the audio message just before or after the current one, two ordinary messages that are not inside a combined (forwarded-bundle) message are ordered wrongly. Audio playback that moves to the adjacent voice message should order plain messages by their server message id.

The before/after check in AudioHelper has a special case only for when both `msg` and `item` are combined inner messages; then it compares `getMsgServerId()` directly. Next comes a branch for when only `msg` is inner. Every other case falls through to comparing `item.getCombinedMsgId()` with `msg.getMsgServerId()`. That last comparison only makes sense when `item` sits inside a combined message. When neither message is inner, it compares a combined id that probably has no real meaning for a plain message, so the before/after answer is effectively arbitrary.

The smallest fix is to change the first check from "both inner" to "same innerness" by comparing `isCombinedInnerMessage()` of the two messages for equality. Then two plain messages, like two inner ones, are ordered by server id. The mixed cases reach the existing branches as before. I need this in both the `before` and the after path. A test should pin down that two plain messages order by server id in both directions, and that the mixed cases keep their current results.